When a Lazypay auto-debit payment finishes on the welcome screen, nothing visible happens. The progress indicator disappears, but the screen stays open whether the payment succeeded or failed. A successful payment should close the screen. A failed one should keep the screen open and tell the user it failed.

Today the success callback in payByAutoDebit only calls clearProgressBar(), whatever the Boolean result is. The doc comment says as much: true and false both just clear the progress, and only errors reach handleLazyPayFailure. So a false result, meaning the server answered but the debit did not go through, looks the same as a real success. The user is left on the welcome screen with no feedback either way.

I'll keep clearProgressBar() first and then branch on result. On true I call finish(). On false I reuse the existing showResult dialog with R.string.lp_failed as the title and a short error message, and the activity stays open. I don't send false through handleLazyPayFailure, because that path is for errors and the callback contract separates the two. I'll update the doc comment to match. Tests should check that true finishes the activity, that false shows the failure dialog and does not finish, and that the progress is cleared in both cases.